The screen sorting repository still depends on in-house wrappers for null checks, preference keys, the preference store and preference edits, and on a screen-type mapping from a compose helper. The rest of the data layer is moving to the standard Kotlin and AndroidX DataStore APIs, so this class no longer lines up with the settings store it is given. It should read and write the collection and gallery sort and direction preferences through the standard DataStore types and the settings store's current keys. Each page should keep its current preference keys, and suspend behaviour should stay as it is.

Right now the class holds its store as a PreferencesDataSource, even though the constructor takes a SettingsStore. Each method casts that field back to SettingsStore and reads its dataSource field directly. Keys are typed as PreferenceKey and named COLLECTION_SORTING_KEY, GALLERY_SORTING_KEY and their DIRECTION counterparts. Writes go through ContextExecutor.edit, and null checks go through Checks.checkParameterNotNull. The page-to-screen mapping comes from ComposeScreensKt.toScreenType. What these wrappers do is unclear from their names, and they no longer match what the settings store exposes. Its keys are the camListSortKey, gallerySortKey, camListSortDirectionKey and gallerySortDirectionKey statics, and it offers getDataSource() instead of a public field.

I'll switch to what the neighbouring repositories are adopting. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, "screen" and "screenType". Keys become Preferences.Key, and edits become PreferencesKt.edit on settingsStore.getDataSource(). Reads keep building a PairedFlowSplitter from getDataSource().getData() with the chosen key and the same trailing 0 or 1. The suspended-or-Unit return after each edit stays as it is: compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit otherwise. I'll also type the field as SettingsStore. The constructor already receives one, and the field type then matches. The existing casts become no-ops, but they do no harm.

For the screen mapping, I'd rather not keep a dependency on a compose-layer helper just to turn a PageType into a ScreenType. A small private static toScreenType inside the class keeps the repository free of UI imports. It maps PageType.GalleryPage to GalleryScreen and everything else to CollectionScreen. I could build a full when over every PageType, but there are only two screen types this class handles, so a two-way choice is enough. The switch statements stay as they are, including the NoWhenBranchMatchedException default that Java needs for definite assignment of the key.

The main edge case is that mapping. Under the new helper, any page other than GalleryPage resolves to the collection keys. The getCollectionSorting doc comment says other screen types throw, and that now only holds at the ScreenType switch, not for arbitrary pages. Whether the old helper treated other pages the same way still needs a look. The comment may need rewording so it doesn't promise a throw that page input can't reach. The comment about updaters and readers sharing keys still matters. Each read and its matching update must pick the same key for the same page, so the read and write switches have to be edited together with the new names.

Outside this class, SettingsStore has to expose those four static keys and getDataSource(), and SortingPreferenceWriter, SortDirectionWriteLambda, CamerasVisibilityPreferenceWriter and FlagWriteLambda have to fit what PreferencesKt.edit expects. Those need checking alongside this. setCamerasVisibility and setBoolFlag only change their edit call and data source access.

A test should pin down the mapping behind each read and write. A GalleryPage write through updateSorting should be readable via getCollectionSorting for GalleryPage and land under gallerySortKey, and the same goes for direction with gallerySortDirectionKey. A non-gallery page should use the camList keys. Passing null for the page should fail with the "screen" parameter name. Each update should return Unit once the edit completes without suspending.